VerifyCode reads its custom attributes (code length, text size, mixed characters) by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should stay tied to the named attributes whatever their order.

Right now the constructor loops over the indices that `ta.getIndex(i)` returns and switches on the literals 0, 1 and 2. It treats 0 as the code length (default 4), 1 as the text size (default 16sp), and 2 as the mixed-characters flag. That only works while the `VerifyCode` styleable declares those attributes in exactly that order. Adding or sorting an attribute would shift the positions, and the wrong reader would run with no error. The same positional pattern appears across StatusView, CircleImageView, CircleIndicator, DachshundTabLayout, CommTitleBar and RSForm, so I'm fixing them all the same way.

I'll keep the `getIndex` loop and the per-case defaults, and replace each literal with the generated `R.styleable.VerifyCode_vc_*` index. That is simpler than rewriting the loop as direct lookups. One thing needs a look: switch case labels must be compile-time constants. That holds for final R fields but probably not for non-final ones in a library module, so I'll confirm this compiles. A test should inflate the view with each attribute set and check `codeLength`, `textSize` and `mixedChars`.